Lambda bodies throughout the UI code, FormComposableLambda among them, return the unit value by reading `Fe.w_2.a`. The name is unclear and says nothing about what it holds, even though some sites already assign that value to a variable of type `kotlin.Unit`. I want every one of these returns to use the standard `kotlin.Unit.INSTANCE` so readers can tell at a glance that the lambda simply completes. The change must not affect behaviour: each case should keep calling the same composable with the same arguments, and each should still return Unit.

Right now `FormComposableLambda` is a switch-based composable lambda that implements `Te.d_2`. Cases 0 through 5 each cast the stored fields (`firstArg`, `secondArg`, `thirdArg`, `fourthArg`) and forward them with `firstFlag`, `secondFlag`, the composer and the computed `flags` to a composable such as `M6_2.a`, `Y2_2.a`, `r3_2.a`, `c4_2.b`, `P5_2.d` or `M5_2.b`. The default branch conditionally calls `R5.b` with the fixed 64 and 128. After any of these calls, every branch returns `Fe.w_2.a`. That is seven return points, and they all produce the same unit result.

I see no functional bug here. The issue is readability. `Fe.w_2.a` is an opaque static field, and a reader has to go and look it up to learn that it is the unit singleton. Other files give it away: several write `kotlin.Unit unit = Fe.w_2.a;`, so the value is typed as `kotlin.Unit`, and `EmptyLambda` and `BringIntoViewResponderNode` import `Fe.w_2` only to return it. The clearest spelling is `kotlin.Unit.INSTANCE`, which is what Kotlin lambdas returning Unit give back anyway.

I could add a local `unit` variable at the top of the method and return it, the way `TextLambda`, `SemanticsLambda` and `ComposableContent` do. But this method has no such variable today. Adding one just to share a constant brings no clarity over naming the constant directly at each return. So I will write the fully qualified `kotlin.Unit.INSTANCE` at each return and leave every other part of each case alone. The casts, the `M0.d_2.U(this.changed | 1)` flag computation and the call arguments stay as they are. Using the qualified name also means this file needs no new import.

The same substitution has to happen everywhere `Fe.w_2.a` is used. That covers `Routes`, `ChipContent`, `SurfaceLambda`, `SheetContentBox`, `SessionCallback`, `StaticLambdas`, `SelectAction`, `P_2`, `o_2`, `ChipDefaults`, `PaymentMethodItem`, `AutocompleteContent` and others. Where a file imports `Fe.w_2`, that import should become `kotlin.Unit`, otherwise it is left unused. I still need to search the project for any remaining references, so the old field does not survive in some corners. Whether `Fe.w_2` itself can then be deleted depends on whether anything else uses it, and that still needs a look. One thing worth checking is that `Fe.w_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. The typed assignments strongly suggest it is, but any caller that compares by identity would notice a difference.

A test should pin down that invoking the lambda for each `kind`, including the default branch, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the delegated composable is still called with the same arguments. A compile-level grep confirming there are no remaining `Fe.w_2` references would catch stragglers.